The pull-up-to-load-more gesture is simulated separately in the hospitals list test and the news lists test, and the two copies have already drifted apart in coordinates, timing and how they prepare the screen. A swipe may be dispatched to a screen that was never laid out, so whether it triggers loading depends on luck. Both tests need one reliable way to drive "load the next page" so that paging behaviour is tested the same way everywhere.

HospitalsTest has a private pullUp that scrolls the RecyclerView to its last item and then sends DOWN, MOVE and UP events to the refresh layout, swiping from y 400 to y 100 with 50 ms steps. NewsListsTest has its own pullUp. It swipes from 800 to 500 with every event at the same timestamp, and it calls row(list, 0) before swiping, probably to get the list laid out. Neither version explicitly measures and lays out the view tree. In Robolectric the refresh layout may have zero size, or stale bounds after scrollToPosition. The touch path then decides from geometry that never existed, and the load-more may or may not fire.

I'll move one version into Screens as a public static helper next to count(). It scrolls to count(list) - 1, then measures the root view exactly at 1080×1920 and lays it out. After that it dispatches the timed 400→100 swipe. Using count() keeps the adapter-null case safe. Both tests call it: HospitalsTest by qualified name, NewsListsTest through a static import. The now-unused SystemClock, MotionEvent and View imports come out of HospitalsTest, and SystemClock and MotionEvent come out of NewsListsTest. The existing assertions already pin down the behaviour. A failed page shows "服务器繁忙", and the next pull delivers the missing rows: six hospital rows, the sixth being 翻页医院6, and 12 news rows.